The test helpers for driving game screens only work for the one test class that starts the game itself. They also fail on fields a screen inherits, such as its button list. Other test classes, like one for the streaming screens, need to reuse these helpers, so both problems have to be fixed.

Right now onLoop submits work through the static game field of GameScreensTest. That field is probably filled in only by that class's own setup, so another test class that calls the helper first can hit a game that is not there yet. I'll have onLoop call TestGame.start() itself and schedule the task on the game it returns. This probably relies on TestGame.start() handing back a shared instance rather than starting a new one each time, and I should check that.

The field helper uses getDeclaredField on the runtime class only. For a screen like TroubleshootScreen or ChatUserScreen, "buttonList" sits on a superclass, so the lookup throws. I'll walk up the superclass chain until some class declares the name, then read that field. If no class has the name, the walk reaches null and throws a NullPointerException rather than a clear error, which is acceptable in a test helper. The new stream-screen tests use both helpers from outside, so they cover this.